The purchase-quantity button on the product detail screen still reaches the signed-in user through GoobleService.serverConfig. Other screens are moving the current user, user info and location onto the service's session. This handler should read from the same place, so that the login check and the own-product check agree everywhere.

Today PurchaseQuantityClickListener.onClick calls GoobleService.serverConfig.getCurrentUser(). If that returns null, it starts AccountLoginActivity with request code 100. Otherwise it compares activity.currentSortId with serverConfig.getUserInfo().getRootId() to refuse buying one's own product. In every other case it opens the quantity dialog. Per-user state is being consolidated under GoobleService.session. AddToCartClickListener, ProductLoadRunnable, CompanyMapActivity and SendMessageClickListener all switch to session for the same values. If this listener kept using serverConfig, the two product-detail buttons could disagree about who is logged in.

The fix is only a change of accessor. Both calls move to session, and the branch order, the toast text and the 100 request code stay as they are. The getUserInfo() call still assumes user info exists whenever getCurrentUser() is non-null. I should probably confirm that session keeps these two values in step. A test should cover three cases: a null session user starts login, a matching rootId shows the toast, and any other user opens the dialog. Any remaining serverConfig callers elsewhere still need a look.